Two spots in the UI code attach a focus handle through a helper named `withFocus` on `FocusModifiers`: the "yes" button in the handoff confirmation row and the "welcome-add" button in the welcome footer. That name does not say what the modifier actually does. Both sites should use the helper's proper name, `focusRequester`, so the code is easier to read and stays consistent with the rest of the modifier API. Nothing should change on screen.

Today the handoff "yes" button builds its modifier with `FocusModifiers.withFocus(modifierCompanion, cpBg)`. The welcome "add" button builds its modifier with `FocusModifiers.withFocus(modifierCompanion, footerBg)` and then tags it "welcome-add". In both cases the second argument is a focus handle that is created elsewhere in the lambda. The modifier exists so that handle can request focus on that button. `withFocus` hides this, because it reads like a generic focusable flag. I'm renaming the call at both sites to `focusRequester` with the same arguments. The wrapping `TagModifiers.tag` and the "welcome-add" tag string stay as they are. Other call sites tidy helper names in the same spirit, for example `Shapes.circle` instead of `Dimens.circle`.

I can't just add an alias and leave these sites alone. Nearby code points references at the correctly named helper, so any leftover `withFocus` reference would probably fail to resolve. I still need to search the project for other `withFocus` callers and update them too. There is no behaviour to change, so the main check is that the code compiles. A UI test should confirm that the element tagged "welcome-add" and the handoff yes button still receive focus when requested through cpBg and footerBg.